The request interceptors refer to Retrofit's nested request-facade type with a dollar-sign name, RequestInterceptor$RequestFacade, in both the import and the intercept signature. Java source cannot name a nested type that way, so these classes do not compile. They should compile and keep adding headers to every request.

HeaderRequestInterceptor imports retrofit.RequestInterceptor$RequestFacade and declares intercept with that type. In source, a nested interface has to be named with a dot, as RequestInterceptor.RequestFacade. The dollar form does not resolve to the facade type, and the @Override on intercept would probably fail against the real interface method too. It is unclear how the dollar spelling got here. The fix is to use the dotted name in the import and in the parameter type. Nothing else changes: the method still fetches the header map from HeaderHelper.getApiHeaderWithAuth using RetrofitFactory.applicationContext and walks the entries.

S3RequestInterceptor has the same spelling in both places and needs the same correction. I should search the rest of the project for other `$`-qualified nested type names, since more files are probably affected. A build is the main check. Beyond that, a small test with a fake RequestFacade should confirm that every entry from the header map gets added to the request.